The feed's tab-background event still carries the general `Theme` type. The home screen and its reactor use the home domain's `TabsBackgroundType` for the same value. The feed event should carry that domain type too, so both features describe the tab background the same way and compare it consistently.

Right now `FeedEvent.TabBackgroundChanged` holds a `backgroundType` typed as `Theme`. It is imported from the same `unnamed` package as several other feed types. On the home side, `HomeEvent.TabBackgroundTypeUpdate` and `HomeReactor` are moving to `ru.obvivel.app.domain.home.TabsBackgroundType`, and the reactor checks it against `TabsBackgroundType.EMPTY`. If the feed keeps `Theme`, the two features model the same concept with different types, and every hand-off between them needs a conversion. I'd rather change the event's field type to the domain enum than add a mapper in the feed. The field name `backgroundType` stays as it is, so constructor call sites keep the same argument name.

Whatever builds or consumes `TabBackgroundChanged` in the feed, such as the reactor, view, or a bridge to `MainBus`, still needs a look. It probably has to pass or accept `TabsBackgroundType` now. `MainBus` itself still relays `Theme`, so any place that moves values between the bus and this event may need an explicit conversion.

A test should pin two things. The feed emits `TabBackgroundChanged` with the expected `TabsBackgroundType`. An `EMPTY` value reaches the home side unchanged.